The astro test class starts the whole app twice to check things that belong to one user path. One test looks at the almanac card and the sign pages. A separate test then launches the app again only to open the 生活 tab's 星运 and 星座档案 tools. Each app start costs time, and the suite keeps growing. I want the tool checks folded into the existing found-tab test. It should still prove the same things: today's fortune page loads its health index and summary, and the archives page shows today's sign and opens a key's detail page.

The astro test class has two tests that each begin with `startApp()`, work out `today` from `CoreConstants.getAstroTypeInfo(new Date())`, and then move through the main activity. The first test covers the almanac card and the sign pages and ends by checking the 白羊座 archives info and the grid of `mGridView1`. The second test, `toolsOpenTodaysFortuneAndArchivesPages`, clicks `btn_tab_found` and opens the 星运 and 星座档案 tools through the `tool` helper. The two tests share their setup and only split where the user's path continues. So the second test mostly pays for one more app launch, and it tells us nothing about whether the tools still work after the earlier navigation.

I'll move the tool steps onto the end of the first test and delete the second test. I'll rename the first test so the name says it also covers the archives. This is better than pulling the shared startup into a setup method. The tests don't just share state; they are one path, and the tools are reached from the same `main` activity the first part already uses. The first test already defines `today`, so the tool checks can use it without computing it again.

Merging the tests brings a few things to watch. The first part of the test leaves other activities started from `main`, so the tool section has to click `btn_tab_found` again before calling `tool`. It cannot assume the 生活 tab is still showing. The `next(main, FragmentHostActivity.class)` calls have to pick up the activity started by that click and not one left over from earlier; I think `next` takes the next started intent, so order matters. The old local named `detail` gets the new name `key`. That keeps it from clashing with any name the first part may already use, and it reads better for a key's detail page anyway.

The assertions stay as they were, and they are what should be pinned down. The 星运 page's `actionbar_title` reads 星运. `waitFor` holds until `tv_health_index` ends with "%", because that value probably arrives asynchronously. `tv_summary` is not empty. On the archives page, after `idle()`, `tv_archives_name` reads "· " + today + "档案 ·", and `tv_info` matches `DbAstro.getAstroArchivesInfo(main, today).info`. Clicking the first child of `mArchListView` opens an `AstroDetailActivity` whose `tv_content` is not empty.

Nothing else in this class has to change. The `tool` helper and the other tests stay as they are, and the server-property test before it keeps its `assertNull` ending. The `ListView` and `AstroDetailActivity` imports are still used, now by the merged test. I still need to check that the earlier part of the test leaves no state that the 星运 page's wait depends on. For example, a request server property set by another test would matter only if it leaked between tests; it wouldn't leak within this one.